Each field of the edit-profile form goes through its own small wrapper on the view model, and field errors use a separate enum key set instead of the server field names the screen already uses for focus. The screen should update form state directly, with error keys matching those field names, so there is only one naming scheme.

Right now `ProfileEditViewModel` has `onSexChange`, `onBirthYearChange`, `onHeightChange` and `onWeightChange`. Each one is a single `_state.update` that copies in the new value and removes the field's `ProfileField` entry from `errors`. They add nothing beyond that. Meanwhile the screen's `fieldFocus` is keyed by the strings "birth_year", "height_cm" and "weight", so the enum is a second name for each field. I'll delete the four functions. The screen will then do the same update inline with string keys ("sex", "birth_year", "height_cm", "weight"), and errors will be read by those keys too.

This only works if the screen can reach `_state`, so its visibility needs a look. `errors` has to become a string-keyed map. `inputErrors` and wherever server errors are mapped into state probably need to produce the same strings, and a typo in one key would silently stop that error from showing or clearing. The value must still be set and its error cleared in one `update`, so no frame shows stale errors. A test should check that typing in a field, or picking a sex chip, clears only that field's error.